The home screen and the date range dialog refer to their layouts, band images, colours and backgrounds by raw integer IDs instead of named resources. These numbers break silently whenever resources are added or reordered, and nobody can tell which image or layout they mean. The code and tests should point at the actual named resources so the battery band and the dialog styling stay correct and readable.

Right now HomeFragment returns a bare integer from getLayoutId. The battery branch in the same class sets the background of ll_home_top from six consecutive integer literals. There is one literal for each range: 0 to 10, above 10 up to 20, above 20 up to 40, above 40 up to 60, above 60 up to 80, and above 80. These are generated resource IDs hard-coded into source, so any change to the resource table can point them at a different drawable or layout without a compile error. DateRangeDialog does the same for its colours, its selected and unselected field backgrounds, its layout and the picker divider colour. I map each literal to its symbolic name: fragment_home, home_band_1 through home_band_6, dialog_date_range, accent, text_unselected, picker_divider, bg_date_field_selected and bg_date_field_unselected. The range conditions and their order stay exactly as they are; only the resource references move.

The test for HomeFragment compares band() against the same raw numbers, so it has to use R.mipmap.home_band_5 for 73% and R.mipmap.home_band_2 for 15%. Otherwise it would pin the fragile values. Other files probably carry similar literals and still need a look. A good test pins the band for a value in each range. It should check the boundaries too: 10 gives band 1, 20 gives band 2, 80 gives band 5 and 81 gives band 6.